The launch report is sometimes built with the wrong firstdate handling when the session-end path and the periodic tick run at the same time. Each sets the shared launch flag and then packs the report, so one can overwrite the other's flag in between. Separately, the file-copy loop never closes its input and output streams, which leaks file handles. Both should be fixed.

packAndPostLaunch reads the static StaticInfo.LAUNCH_TIME_FLAG to decide whether to restamp firstdate: 2 means keep it, 1 means restamp. The session-saving path sets the flag to 2 right before packing, and the periodic tick sets it to 1 right before packing. Nothing links each write to the call that reads it. If these run on different threads, one can set 1 just after the other set 2 and before the pack reads it, so the session-end report is probably restamped. Changing packAndPostLaunch to take the flag as a parameter would be cleaner. But the flag is a global that other callers may also read, so for now I hold a lock on dataPackageManager around each pair of flag write and pack call. That shared instance is what both sites already use. The lock only works if every writer of LAUNCH_TIME_FLAG that is followed by a pack goes through the same monitor. Other writers still need a look.

In the copy loop, the FileInputStream from openFileInput and the out stream are never closed, and an exception in read or write would leak them. A try/finally that closes both fixes this. A test should drive both pack paths at once and check the flag each pack sees. It should also check that the streams are closed when a read throws.